The real-time count of users who add cash, broken down by five-minute interval and channel, currently includes every record in the add-cash table, even ones where no cash was actually added. Only users with a positive cash addition should count, so the metric reflects real top-ups.

Right now the query in RealTimeAddCashUser reads realtime_addcash for the logday and eventtime window. For each userid and channelid pair it takes the earliest eventtime. It then buckets that time into five-minute slots, shifted by the timezone offset, and counts distinct users per slot and channel. Nothing filters on the amount, so rows where cashadd is zero, and probably negative ones too, make a user count as an add-cash user. Because the inner query uses min(eventtime), such a row can also pull a real payer into an earlier bucket than their first genuine top-up.

The fix belongs in the inner subquery's WHERE clause, as a cashadd > 0 condition. Filtering there, not in the outer query, means min(eventtime) is taken only over positive additions. So the bucket reflects the first real top-up. A user with only zero rows drops out completely. Other realtime queries that read realtime_addcash probably need the same condition and should be checked. A test should cover one user with a zero row followed later by a positive row: the user is counted once, in the bucket of the positive row.